The Xpass tab's class filter has no test showing that the time-of-day choice narrows the list to classes starting in that slot. I want the city-classes test to cover this, using Row 50's 5:30 PM Chicago start time, so a regression in slot matching gets caught.

Right now the test taps the next Monday or Thursday, since the city's classes run on those days. It then waits until "Row 50" shows and "Ride 45" does not, and stops there. Row 50 starts at 5:30 PM Chicago time. Picking the morning slot should empty the list to "No classes found", and picking the evening slot should bring Row 50 back. Those two outcomes pin down that the filter compares class start times against the slot bounds, and probably in the city's time zone rather than the device's.

I'll loop over two slot choices. Each pass opens btnFilter, waits for the "Evening (4-10PM)" label so I know the sheet is up, taps the nth "check", saves, and waits for the expected text. Slot 1 is morning and slot 3 is evening. The Filter button only accepts one tap every half second, so I wait a second before each tap. I won't check whether each save replaces the earlier choice or the second choice adds evening on top of morning; either way Row 50 has to show.